Several classes validate arguments and values through the project's own `checks.Checks` helper, while the rest of the runtime uses the Kotlin standard runtime's null and equality checks. We want these call sites, including the `ProxyConfig` constructor, to use the standard Kotlin runtime checks instead of the project helper. This leaves a single way of validating nulls and equality, with the same argument names in failure messages.

Today the `ProxyConfig` constructor calls `Checks.requireNonNull` on name, dtProtocol, dtPort, hyPort, dnsServers, udpServers, mode and tlsVersion before it assigns any field. Username and password are not checked. I want the same guarantees from `Intrinsics.checkNotNullParameter` on exactly those eight values and in the same order, so a null required value still fails before construction goes on. The argument order flips: the helper takes the label first and the value second, while the Kotlin call takes the value first and the label second. Each label has to go with its value exactly, or the failure message names the wrong parameter.

This is not a one-file job. `ResourceInfo` needs the same treatment, and it keeps its short labels "id", "name" and "url". `checkParam` maps to `checkNotNullParameter`, `requireNotNull` to `checkNotNull`, `checkValue` to `checkNotNullExpressionValue`, and `areEqual` and `isEqual` both map to `Intrinsics.areEqual`. Each file's import needs to change too. A test should construct `ProxyConfig` with each required argument null in turn and assert that construction fails and that the message names that argument. It should also confirm that null username and password are still accepted.